The auction list screen cannot cope with a session that has no cars yet. When the session list comes back empty (listNum 0, empty carInfoForms) and the server then pushes a new top price, a car state change or a manual end, the screen should ignore what does not apply, keep showing 0 cars and stay open. Pushes routinely arrive before or without cars, so the screen must not fall over on them.

The screen registers with TXWebSocketUtil and handles changeCarPrice, changeCarState and refreshCarState for the cars it loaded from getSpecialEventsList. Its handlers probably look the pushed carNo up in the loaded list, or index into it, and assume a match exists. With an empty session there is nothing to match, so a maxPrice or carStatus push for carNo 1 can fail. A manualEnd push can also trip over the empty list if it refreshes or walks the rows. Each of these handlers needs a look. Where a car is missing or the list is empty, the handler should do nothing rather than assume. I want the guard in the screen's own handlers, not in the socket utility. Dropping messages centrally would hide them from every other registered listener, and they may still care about pushes this screen cannot place.

The test should open AuctionListActivity on an empty session and wait until tv_car_num reads "0". It then registers a second listener and sends one price push, one state push and one manual-end push. Because that listener is registered after the screen, hearing all three means the screen has already handled each one. The test then asserts the count still reads "0". That covers both points: each push goes through the screen's handler without crashing, and the screen neither shows a car nor breaks after the manual end.